On the user feedback list, a recycled row can show another row's icon. The new icon loads without replacing the old one, and if the load fails the old icon just stays. Each row should show only its own grayed icon, or nothing while loading or on failure.

Right now the bind method in UserFeedbackViewHolder loads the icon with Glide as a bitmap into an anonymous SimpleTarget, so the bitmap can be tinted gray before it is shown. That target is not tied to ivIcon. Glide does not cancel an older request for the same view when the holder is rebound. Nothing clears the view at load start or on failure, which the current comment admits. On a recycled holder, a failed or slow load leaves the previous row's icon, and a late result from an earlier bind could probably still land on the new row.

I'll switch to a BitmapImageViewTarget built on ivIcon. I'll keep my onResourceReady override so the gray tint still happens. The view-bound target lets Glide cancel the earlier request for that view. Because no placeholder or error drawable is set, the icon is cleared while loading and stays empty on failure. I'll update the comment to say this. The sibling holders that use the same pattern need the same switch.

A test should bind a holder with one icon, then rebind it with a failing URL, and check that the icon ends up empty.